The restaurant module no longer builds against the current shared client library. Several common classes it relies on now go by different names: the floor and data cache, the number and particulars formatter, the message dialogs, the session cache, the notification type, the report panel, and the various table-data interfaces, which are now a single report-table contract. The restaurant panels, reports and dialogs need to build and run against the library as it is now. Users should see exactly the same screens, column values and warning texts as before. Nothing the restaurant screens do should change.

Right now RestReportPanel implements TableDataProvider alongside ButtonActionHandler and TreeSelectionListener. It keeps a Decimals instance in its settings field and uses that for the ledger-name column. It calls the static Decimals.formatParticulars for the particulars column. It gets floor names by calling ClientCache.getInstance() and then the static ClientCache.getFloorNames(). It reports problems through Dialogs.showWarning and Dialogs.showMessage. The invoice-number column builds its text from a fully qualified com.as.client.asui.common.AppSession reference, the series name followed by a space and the invoice number. Every one of those library names has been renamed, so the class stops compiling. The same is true of the sibling classes in this package: PendingInvoiceReport, KOTPanel and BillGenerationDialog.

The cause is purely on the library side. Names were changed, and what used to be three or four slightly different table-data interfaces (TableDataProvider, TableDataSource, TableDataHandler) is now one, ReportTableModel. I want to follow the library as it stands and change only the references. Column logic, dialog texts and control flow stay the same. The other route would be to add compatibility aliases or thin subclasses under the old names in the common library. That would keep this module untouched for now, but it leaves two names for every concept and postpones the same work. Since the restaurant code is the only consumer I'm changing, a direct rename is cleaner.

There are a few traps to watch. The AppSession use in the series-name column is fully qualified inline rather than imported, so fixing the imports alone won't catch it. It has to become the fully qualified AppCache2 path. The panel calls ClientCache.getInstance() and throws away the result before the static getFloorNames(). I'll keep that call rather than tidy it away, because it may trigger initialisation of the cache, and dropping it could quietly change what the floor selector gets loaded with.

Switching the implemented interface from TableDataProvider to ReportTableModel only works if ReportTableModel declares the methods this panel already provides: the per-column value lookup and whatever row-click and data-arrival hooks it has. I still need to check that the method names and parameter types line up. In particular, onDataReceived now takes Message rather than Notification in the other report. If this panel overrides a receive method, its parameter type has to move to Message as well.

Beyond this file, the same mapping applies across the package. Decimals becomes ValueFormatter, Dialogs becomes MessageDialogs, ClientCache becomes ClientDataCache, AppSession becomes AppCache2, and ReportPanel becomes AsuiReportPanelTopComponent, which also changes the PendingInvoiceReport constructor parameter. Notification becomes Message, and the old table interfaces become ReportTableModel. Any caller that constructs PendingInvoiceReport with a ReportPanel will need a look too. Import ordering is not important to me; the point is that nothing refers to the old names anywhere in the module.

For verification, the first check is that the module compiles with no old name left anywhere, inline qualified references included. Behaviourally, a test should pin down that the invoice-number column still gives the series name, a space and the number. It should check that the ledger column still comes from getLedgerName(ledgerId, null) on the formatter taken from settings, and that the particulars column still goes through formatParticulars with the same two arguments. It should also confirm that clicking with no selected row still shows "Please Select a row First." and that refreshing with no floor chosen still warns "Please Select the Floor First" and moves focus back to the floor selector.